When sending a good from the main frame screen fails because the server says the login has expired, the user sees the "登录已失效,请重新登录" toast, but the progress spinner may stay on screen. A refused send should always hide the spinner, and a regression test should cover this.

The only change is a new test in NewFrameActivityTest. The test logs in as a fresh user and waits until the rl_zc view is visible. It then deletes that user's row through db().delete("user", id), so the next request to the server fails as if the login had expired. After that it taps tv_sendGood and expects the toast "登录已失效,请重新登录". Before the toast, the send path probably shows progressBar, and the refusal branch probably does not hide it again. I still need to check that handler in NewFrameActivity to see whether the behaviour already holds or needs a fix.

I am testing this end to end through the existing helpers, loginAs, waitFor and toastAfter, and not by mocking the network layer, so it matches the other tests in the class. What the test must pin down is that progressBar is GONE after the toast. Checking INVISIBLE would not be enough, because INVISIBLE still takes up layout space.